The warrant ranking screen's activity now uses new names for its sort state and its UI runnables. The background fetcher that loads the top-30 ranking still refers to the old names, so the module no longer builds. The fetcher should build its request URL from the current sort setting, as before, and show the screen's "no information" feedback when a fetch does not succeed.

The fetcher builds a ranking URL with function=7, top=30 and a filter. The filter is i-0 by default, i-1 when rankType is 2 and i-2 when it is 3. It then appends the static sort code from WarrantRankingActivity. That code is set by SortDialogClickListener, which now writes sortValue instead of sortKey. When a fetch does not succeed, the fetcher posts activity.errorTask. RankingUpdateCallback now runs noInfoRunnable where it used to run noInfoTask. So the activity probably exposes one no-info runnable, and the old errorTask is probably gone. I'll point all three URL branches at sortValue and post noInfoRunnable in the else branch. I won't touch the filter logic or the fallback to i-0.

The sort listener's comment about ordering still applies: sortValue has to be set before loadRankings starts the fetcher. If there are other references to sortKey or errorTask, I still need to check them. A test should confirm that each rankType yields the right filter with the chosen sort code at the end. It should also confirm that a failed response posts noInfoRunnable.